Several item and input fields have misleading names. An item field called `minLevel` really selects which stat a slot shows (1 attack, 2 defense, 3 speed, 4 magic). The UI renderer's `state` field and its `setState` and `updateScreen` methods really hold and clear per-frame key input. The names should say what they hold, so readers stop mistaking a stat selector for a level gate. Behaviour should not change.

In this screen, the grid drawing and the detail text both switch on `item.minLevel`, and cases 1–4 pick the slot colour and the base stat plus refine bonus. Nothing here treats it as a level requirement, so I'm renaming it to `statKind` on the item class and updating every reader. ItemShopScreen switches on it the same way, and other uses still need checking. On GameMenu2, `state` is only ever set from the raw key and zeroed after handling. I'm naming it `keyState`, with `setKeyState`. `updateScreen` actually zeroes that value and resets the current screen's keys, so it becomes `clearScreenKeys`.

This is a pure rename. The key-reset helper here still zeroes the renderer's field, and the original key is still forwarded even after the local state is cleared. The comment beside it has to follow the new name. Every screen that calls into GameMenu2 (the shop, menu, dialog, travel and game screens) needs the same edits. The build is the main check. Beyond it, a test should confirm that a 16 key still advances a message by exactly one step.